VrActivity no longer compiles against the project's base classes. It still uses the old BaseActivity contract, with getLayoutId, a `binding` property and mvvm.base.viewmodel.BaseViewModel, and it styles the status bar with the old WindowStyle helper. The rest of the app now uses the jetpackmvvm base classes and ImmersionBar. VrActivity should build and behave as before on that shared foundation, so the VR page keeps loading its URL with correct status-bar styling.

VrActivity extends BaseActivity and overrides getLayoutId. It attaches AgentWeb to `binding.contentLayout` and calls WindowStyle.with(this).applyStyle() in onResume, importing BaseViewModel from mvvm.base.viewmodel. Other screens now use a different contract: AboutActivity and SplashTwoActivity override layoutId and initData, read views through mViewBind, and take me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel. MineFragment swapped its status-bar helper for ImmersionBar. VrActivity is left on names that probably no longer exist, so it is a compile break and not a behaviour bug.

The fix is the same mechanical rename. getLayoutId becomes layoutId, binding becomes mViewBind, the jetpackmvvm BaseViewModel replaces the old import, and ImmersionBar.with(this).init() replaces the WindowStyle call. SplashTwoActivity overrides configStatusBar, which suggests the base class may own status-bar setup. I keep the explicit onResume call to avoid guessing how the base applies it, but it still needs a look to make sure the bar is not configured twice. The early-return guard on the URL and the AgentWeb lifecycle calls stay as they are. A check should confirm that the activity builds, loads the vr_url extra into contentLayout, and shows the expected status bar after resume.